The save-success path in MassHealthRecordTextListEditActivity passes a bare -1 to setResult, with only a comment saying it means RESULT_OK. Readers must trust the comment. The result code should be stated by its framework name so the intent is clear and no comment is needed to explain the number.

When the save request succeeds, onReqSuccess calls setResult(-1, new Intent()), then dismisses the progress dialog and finishes. -1 is the value of Activity.RESULT_OK, which is why the comment is there, but the literal hides that meaning. I'll use Activity.RESULT_OK instead, import android.app.Activity, and cut the comment down to what the result tells the caller. The same clean-up is going into sibling activities: RecordSelectActivity uses the inherited RESULT_OK and RecordSelectHistoryActivity uses Activity.RESULT_OK. Here I qualify it because the call sits inside an anonymous ReqCallBack, and the explicit class reads clearly there.

The value passed stays -1, so callers that check resultCode == RESULT_OK behave exactly as before. No test should change. At most, a check that a successful save finishes with RESULT_OK and a non-null Intent pins the contract down.